The declined-transaction dialog, like the success dialog, builds its own Gson instance to write its TransactionData argument into the fragment bundle and to read it back. Every other JSON path in the SDK goes through the shared, configurable serializer and deserializer registered with the instance manager. These dialogs should use that shared JSON handling, so that payloads are encoded and decoded the same way everywhere and so that tests or hosts that swap the JSON implementation also cover these dialogs.

DeclinedDialogFragment.newInstance turns the TransactionData into a string with a fresh Gson and stores it under ARG_TRANSACTION_DATA. onCreateDialog then parses that string back with another fresh Gson to get statusDescription and processingStatus. The negative button reads "retake" when processingStatus is 1016 and "close" otherwise. SuccessDialogFragment does the same round trip for a ReviewStatusResponse. If the registered JsonSerializer or JsonDeserializer is configured differently from a default Gson, for example in field naming or date handling, these bundles can disagree with what the rest of the SDK produces and expects. I plan to fetch JsonSerializer and JsonDeserializer from InstanceManager.getInstance().retrieveInstance and call serializeJsonObject and deserializeJsonIntoType. I will not inject a Gson, because the manager is already how the code gets these services. retrieveInstance probably returns an untyped instance, so I cast at the call site.

The serializer and deserializer have to agree on the format, so a recreated dialog parses what newInstance stored. Both instances must be registered before either dialog is created. I still need to confirm that SDK initialisation guarantees this. The gson import goes. LaunchTest also built a SuccessDialogFragment by hand with Gson. It should instead drive a real franking through CheckFrankingActivity, so the dialog's JSON travels the production path. That test should still check that the launch callback carries the approved transaction's data. A declined-dialog test should check that processingStatus 1016 survives the round trip and selects the retake label.